Preference keys and intent extra names are typed as raw string literals wherever they are read or written, for example "REGISTERED_DATA_SENT" and "REGISTERED_DATA_ID" in the registration task. One mistyped copy would quietly read a default value instead of the stored one. Every key should come from a single shared definition, and stored values must keep working.

Right now the Register task reads "REGISTERED_DATA_SENT" with a default of false and skips the upload once that flag is true. After a numeric reply it stores "REGISTERED_DATA_ID" as a long, and the comment says Stats reads that with getLong and treats -1 as not registered. Those same names are written again in other classes. A typo in any one copy would not fail to compile. It would just miss the stored value and fall back to the default, which here means re-registering or looking unregistered. Other screens have the same risk with their first-time flags, SOUND_ENABLED, the font settings and the TestPage extras.

I'll route every key through named fields in the existing Constants class, which already holds shared values like the fonts array, rather than adding a new class. The edge case is compatibility. Each constant has to hold exactly the old literal, including case, or installed users lose their flags and see tutorials and registration again. The main-page "first_time" key gets a more specific field name, but its value must stay "first_time". Stats probably needs the same treatment for its read of the id, and that still needs a look. A test should check each constant's value against the old literal.